The board-search job tests cover listing and searching boards, but nothing checks the admin flow for creating a board (BOARD-3). An admin taps "+" on the Boards tab, fills in name and description, picks a moderator through user search, sets an icon through the photo picker and crop, and commits. We need tests that run this end to end against the stub backend and confirm the board is stored with every field and appears in the list. We also need a test that an empty name shows the "name required" toast and sends nothing.

The board search tests open the Boards tab of a space and check what the board list shows: ordering, filtering, search hits. Creating a board is a separate admin flow that starts from the right-hand toolbar button and no test reaches it. That leaves BOARD-3 without coverage. The flow spans several activities (CreateBoardActivity, CreateBoardTextActivity, CreateBoardUserActivity, AtChooseActivity) plus two activity-for-result round trips for the photo picker and uCrop. A regression anywhere in that chain would go unnoticed.

I'll add a few small helpers in the test class so the scenario reads like the user's steps. The first opens the create screen: it goes to the boards tab, clicks right_layout, and takes the next started activity. The second taps a row by its title, types into the text editor that opens, commits it, and waits until the row shows the new value. The third opens the moderator search and picks a user by name. The search is debounced, so after typing I idle briefly and then wait for the result row before clicking it. After the click, the chooser must be finishing.

The icon step can't really run PickPhotoActivity or UCropActivity under Robolectric. I'll drive both through ShadowActivity instead. I take the next started activity-for-result and assert its component is PickPhotoActivity. I write a tiny real PNG into the cache dir and feed it back as the "intent_img_list_select" path list. Next I assert that a UCropActivity request with request code 69 follows. I read EXTRA_OUTPUT_URI from that intent, write a PNG at that path so the upload has a real file, and return RESULT_OK with the same URI. Writing real bitmaps matters because the app probably decodes or uploads the file, and an empty file could fail in a way that hides the real behaviour.

The happy-path test sets up the board list first. It creates bob, joins him to "chess", and seeds one existing board "General", so the new board should be the second live board. After commit I wait for the create screen to finish. Then, under Backend.LOCK, I check that Store.liveBoards(space).get(1) has the name "Openings", the description "First moves", bob among its moderators, and a non-null image. I also check that the home board list reloads and shows "Openings". That pins down the refresh after creation, not just the backend write. The moderator screen should list bob after picking, and after going back the create screen's moderator row should read "1".

The second test covers validation. It fills only the description and commits. After settling, it expects the board_name_null toast, the screen still open, and exactly one live board in the store. The store check is what proves nothing was sent.

Some shared test plumbing moves at the same time. The ViewTypeRegistry reset moves from resetSingletons into dropSingletons, right after the singletons are reset. The Me tests gain an extra idle() after tapping the Me tab. Neither change alters what these board tests assert, but I should keep them in mind if timing issues show up when the suites run together.